The receipt screen's view model no longer fits the domain layer it calls. The use cases for the auth token, report receipts, available receipt dates, profile, invoice status and invoice method are now invoked directly, and they take parameters named after the server's fields. The available-dates response now holds items rather than plain dates. The invoice-method request now takes an e-mail, a phone and a default delivery type instead of the old flags. The screen must load receipts, dates and status and save the bill delivery choice against these contracts, with unchanged behaviour for the user.

Today ReceiptViewModel reaches every use case through a named method: getAuthTokenUseCase.getAuthToken(), getReportReceiptUseCase.getReportReceipts, getAvailableReceiptsUseCase.getAvailableReceipts, getProfileUseCase.getProfile, getInvoiceStatusUseCase.getInvoiceStatus and setInvoiceMethodUseCase.setInvoiceMethod. The calls pass the same generic arguments, token and, apart from the profile call, accountId. The use cases have moved to being called as functions, the way PaymentHistoryViewModel already calls getAuthTokenUseCase(). Their parameters now carry the request's own field names, so these call sites no longer compile. I can't just swap the method names. Each use case names the account differently: ls for the report, accountNumber for available receipts, numberLs for status and for setting the method. The token is now authorization everywhere.

The report call keeps date.parseDateToNow() as it is. Only the form of the call and the argument names change. The profile handling also stays the same: profileEmail still falls back to an empty string when the data or the email is missing.

The available-receipts response is the one place where the data shape changes. receiptResponse.data used to be added straight into availableReceiptDates. Now it holds items that each carry a date, so I map each item to its date before the in-place clear-and-add. I keep that in-place refill on purpose. AvailableReceiptDatesState holds this same list instance, and swapping in a new list would change what earlier events see. That behaviour is not mine to alter here. I still need to check that the type of each item's date matches the list's element type.

The invoice-method call is the delicate part. The old request sent method, a constant configurationInvoices of "True", and api as "True" or "False" depending on whether method was empty. The new request wants email, phone and defaultType. In this view model, method is the address bills go to, and an empty one means bills shown in the app. So method becomes email, phone goes as an empty string, and defaultType is "EMAIL" when method is non-empty and "ELECTRO" otherwise. I'll add a comment saying that, because the mapping is not obvious from the names. The edge case to watch is an empty method. It must pick "ELECTRO", not send an e-mail type with a blank address.

A test should fake the use cases and check what they receive. The account name reaches each call under its new parameter name, and the token is passed as authorization. An empty method yields defaultType "ELECTRO" with an empty email. A non-empty method yields "EMAIL" with that address. The available-dates list ends up holding exactly the dates of the response items, in order, and a second refresh replaces rather than appends them.